The attribute type that all the confirm-style modals configure is named BackButtonStyle001. That name says nothing about what the type does and misleads anyone reading these lambdas. The modal-attribute lambdas should refer to the type under a name that describes it as confirm-modal attributes. Their behaviour must not change.

ListItemStyle's invoke casts its argument to BackButtonStyle001, checks it as "$this$attr", and then configures a dialog through an index that must match the one BookingPicBuilder uses. The sibling lambdas NewGameTitleStyle, MoreTextStyle, StartGameDialogContent, DownloadDialogAttr, UpdateDialogContent and NotificationTipAttr use the same type. They set visibility, title, content, single-button and confirm text. Those setters belong to a confirm modal and have nothing to do with a back button, so I am renaming the type in app.ui4 to ConfirmModalAttr.

Every reference to the type has to move at the same time or the build breaks. That covers imports, casts, generic parameters on Function1, and invoke/invoke2 signatures. Some of these files are in app.http2 and some in app.collections, and other users probably remain elsewhere. I am leaving local names such as backButtonStyle as they are to keep this a pure type rename. The property-index comments stay untouched. A test should confirm each modal still toggles visibility from its view-model flag.